Several local variables in the graph panel carry names that mislead or say nothing. When a relation drag ends, the constituent it snaps to is called a "hover" constituent, though it becomes the relation's destination. The print routine compares the graph against the page using single-letter names. The clone made when a node is dropped is called "complex". Readers have to work out what each value means before they can trust the surrounding logic. The wanted result is the same behaviour with names that say what each value is, matching similar cleanups elsewhere in the codebase.

When a mouse release ends a relation drag, the handler walks the constituents, nodes first and then relations. The first one that contains the point and is not the relation's own origin is stored in a local named hoverConstituent, and relationMade is set. If a match was found, that local goes to setDestination, the relation is inserted, the hover is cleared with setHover(null), and the new relation is selected. The local never means "what is under the cursor" in a general sense. It means the endpoint the relation will get. The name also sits badly next to setHover, which is a different concept. I am renaming it to destination so the setDestination call reads plainly.

In print, p and q hold the imageable width and height from pageFormat. They feed a scale-down rule that keeps the aspect ratio. If both dimensions overflow, the smaller of the two ratios is used. If only one overflows, its ratio is used. Otherwise scaleFactor stays 1.0. With p and q the conditions are hard to check against the comment's example of a 1000x500 graph on a 500x700 area. Naming them pageWidth and pageHeight makes each comparison (w > pageWidth, h > pageHeight) and the ternary line up with that comment. I am keeping the existing strict greater-than comparisons and the ternary so the equal-size case and the choice of ratio behave exactly as before.

In the drop handler, a dropped Node is cloned, moved to the drop point, and handed to model.dropNode. The comment already calls it a clone, and "complex" has no link to anything in the model vocabulary, so copy fits better. The original object is still left untouched.

Every rename is confined to a single method. I should confirm that none of the new names shadows a field or another local in the same scope. destination and copy are the ones most likely to collide, so I will check the class fields for those names before settling. The casts are awkward, such as casting destination to Constituent when it is already that type. I am leaving them alone so this stays a pure rename. The same kind of renaming is going on in the importer, the evidence model and the type renderer, so these edits are consistent with that.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is still worth holding steady. A drag released over a node other than the origin should create a relation pointing at that node. Releasing over the origin should not pick it as the destination. Printing a graph larger than the page in both dimensions should scale by the smaller ratio. A dropped node should arrive as a clone at the drop coordinates.